The login SDK is never given the app's login configuration when the app starts. Any SDK-driven login, such as a sign-in prompt from the home screen, cannot reach the app's phone login screen. Login setup should happen once at application start, so that every login path works without extra setup at the call site.

Right now CameraApp.onCreate runs AppInitializer, registers the PermissionFlow callbacks and attaches the web player. Nothing hands the login SDK its configuration. The old PhoneLoginActivity test got around this by calling PhoneLoginActivity.startActivity directly. A real flow that asks LoginSdk for its config, and then calls startLogin, finds nothing that points it at PhoneLoginActivity. I will put that wiring in one place, a LoginInitializer in the permission feature package next to PermissionFlow. I will call it from onCreate after PermissionFlow.registerCallbacks and after AppInitializer has run, because the login config probably relies on what those set up. Doing it lazily at each login entry point would scatter the setup and leave paths that forget it.

The tests should check that LoginSdk.Companion.getConfig() is a LoginConfig once the app has started. They should check that AccountHelper.startLogin and config.startLogin both open PhoneLoginActivity. They should also check that a full sign-in through that path makes AccountHelper.checkLogin() true.